On the publish-course-class page, the contact information field does not respond to taps, so the user has no way to open the contact picker and fill it in. Tapping the field should open the chooser, and whatever the user picks should appear in the field. Without this, classes get published with no contact details.

The page registers click listeners for courseClassEndTime, courseClassTime, courseClassTable, courseClassGallery and courseTypeView, but not for courseClassContact, so tapping it does nothing. The result handler already matches request codes for other fields, such as the time case that splits a start/end string and formats it into courseClassTime. There is no branch for contact at all. I need to register courseClassContact with the same listener. I also need to handle a new result code, 12338, which should write filter.getTag().toString() into the field with setEditText. I'm using setEditText rather than setLabelValue because the contact field is probably an editable input, so the user can still adjust what was chosen.

I still need to look at onClick to check that the contact view launches the chooser with request code 12338, since both sides have to agree on it. If the result comes back with a null filter or a null tag, the field must stay unchanged and nothing should throw. A test should pin down two things: a returned tag fills the contact text, and a missing tag leaves it untouched.